The location-filling code in the crop update and crop edit screens stores a combined "lat,lng" string in a variable called `latitude`. One spot even carries a comment apologising for the name. The back-navigation helper's parameter is named after one specific destination, although callers pass any destination. These misleading names make the code harder to read and should describe what they actually hold. Behaviour must not change.

In CropUpdateFragment, each `onSuccess(Location)` callback builds `location.getLatitude() + "," + location.getLongitude()` into a local named `latitude` and writes it to `locationEdit`. One of them needs a two-line comment explaining that, despite the name, the value holds both parts. EditCropFragment does the same for `gpsField`. `popBack(int nav_dashboard_scan)` in both fragments passes its argument straight to `popBackStack(..., true)`. The parameter name suggests a fixed target, yet EditCropFragment calls it with `R.id.nav_crop_edit`. Renaming to `latLng` and `destination` makes the names say what the values are. Then the apologetic comment can shrink to just the "1.5,2.25" example.

This is a pure rename, so the string format, the null check on `location`, and the `true` inclusive flag all stay as they are. I'll apply it to both fragments so the duplicated code stays consistent. Keeping duplicates in step is easier than extracting a shared helper, which would be a bigger change than a naming fix warrants. No new test is really needed. At most, an existing check that the field text is "lat,lng" should still pass unchanged.